The preview lambda in DrataTroLambdas that renders a sample coupon card no longer compiles against the current card API. The composable now sits on a differently named holder, and composer and click-handler types have changed. The preview needs to build again so the card can be previewed without real data.

Today the preview calls AcquiredPrizeItemCardKt.AcquiredPrizeItemCard. It passes a hardcoded AcquiredPrizeItem for a coupon, NoOpAction.INSTANCE as the click handler, null for the modifier, the composer as is, and the flag values 56 and 4. The card function now lives on AcquiredPrizeItemCard. Its composer parameter is probably typed as l0.i_2, and the composer the lambda receives probably has a wider static type. So the call has to name the new holder and cast composer to l0.i_2. The same cast is being made at the PrizeItemCard call site.

NoOpAction now implements pm.a_2 with m() in place of Function0.invoke. That probably matches the card's click parameter, so I can keep passing the INSTANCE and need no wrapper. The sample item and the flags 56 and 4 stay the same, so what gets rendered is unchanged. A compile of the preview, plus rendering it once, should confirm the card draws with the sample data.